Opening a payment's details in settings can crash the app when loading the payment, for example from `getPaymentHistoryItemById`, throws. The failure should instead go through the view model's usual error handling, so the screen survives and the user sees an error.

Right now `loadScreenData` starts a bare `viewModelScope.launch`. It sets the `InitState.Init(id)` item and then awaits `paymentsRepository.getPaymentHistoryItemById(id = id)`. Nothing catches an exception thrown inside that coroutine. An uncaught exception in a root coroutine goes to the thread's uncaught-exception handler, which on the main thread means a crash. The view model already has an `errorHandler(throwable)` available, probably from `BaseViewModel`, so I want failures routed there.

I could wrap the body in try/catch. A `CoroutineExceptionHandler` passed to `launch` is smaller, though, and it covers everything in the block, including later code that maps the model into adapter items. Cancellation is not passed to the handler, so leaving the screen stays quiet. A test should stub the repository to throw, call `loadScreenData`, and check that `errorHandler` receives the throwable and nothing propagates.